A resumable upload created with totalBytes 0 (size unknown) ignores the request's maxSizeKb. A client can keep appending chunks and complete a file of any size. The configured size limit should be enforced on these uploads too, both while appending and at completion.

Right now create() copies totalBytes but never carries the request's maxSizeKb onto the UploadSession. Every length check in append() and complete() is guarded by getTotalBytes() > 0, so an unknown-total upload is never length-checked at all. The fix is to persist maxSizeKb on the session, with its own getter and setter. Then one helper in the service can throw FileSizeException when the byte count exceeds maxSizeKb * 1024 and the limit is positive; zero or less means no limit. I call it at three points. In append() it runs before writing, when chunkLength is known (not negative), on offset + chunkLength. In append() it runs again after the store reports uploaded bytes, because a chunk of length -1 is only measurable then. In complete() it runs on the stored count. The comments about "never length-checked" need updating.

The test should pin down several things on a 1 KB limit. A declared 1025-byte chunk fails up front. Exactly 1024 bytes with length -1 succeeds, because the bound is strict. One more byte then fails. Complete() also fails, and the reason matters. The post-write check throws after the store already holds the extra byte, so the stored count exceeds the limit. I should check whether a rejected write should also be rolled back in the store.